The ad APK downloader no longer fits the shared downloader base class it extends. That class now takes its task type as a type parameter and uses different hook names. As a result the ad download manager and its callers, such as the install reporter and the notification manager, do not build. The ad downloader should again plug cleanly into the base class, using its own download record type with no unchecked casts. Starts, progress reporting, finish handling and auto-open after a successful download must behave as before. A failed download must never trigger auto-open.

RadApkDownloader extends AbstractApkDownloader as a raw type. Every hook it overrides that takes a task therefore takes a DownloadableTask and casts it straight to DownloadInfo. The hooks are isEnabled, createDownloadObservable, onStartResult, reportDownloadStart and onDownloadFinished. The comment on createDownloadObservable even warns that the cast throws if anything else is passed in. The base class now seems to be generic over the task type, with the start hook named startTask, the support check named isSupported, and the finish hook named reportFinished taking a success flag. Under that shape the old overrides no longer override anything, so the class stops compiling.

My plan is to declare the class as AbstractApkDownloader<DownloadInfo> and retype each override to DownloadInfo, which lets the casts go away. I considered keeping the old names and adding bridge methods. That would leave two entry points for the same behaviour, and the casts would still be there. Binding the type parameter removes the ClassCastException risk at compile time, so it is cleaner.

Renaming the start hook needs care. startTask must keep routing to startDownload, so that base-class starts still get reporting and the jump chain. Inside reportDownloadProgress the call has to stay on super.startTask, not this.startTask. The override goes back into startDownload, which probably leads back into reportDownloadProgress, so an unqualified call would most likely recurse. The finish hook is the subtle part. It now carries a boolean, so reportFinished(true) goes through handleDownloadFinished. That method calls super.reportFinished(true) and then autoOpenIfNeeded. reportFinished(false) goes only to the base implementation, so a failed download never auto-opens. I keep handleDownloadFinished as a separate protected method so that subclasses overriding it still work. In updateRepo, store.updateTask becomes store.addTask(info, false). The store's API has to be checked to confirm that this call still updates an existing record rather than inserting a duplicate.

Other code needs changes too. AppInstallReporter.getDownloadedBytes currently calls handleDownloadFinished(info) and maps its result as an Optional of a holder. That cannot work, because handleDownloadFinished returns nothing and also has side effects. It should call queryTaskInfo instead. In the same file, the install-broadcast observer listens for FragmentUtils, which should really be PackageAddedEvent. Its Navigate.NavigateHost reference can import NavigateHost directly. DownloadNotificationManager uses the Observable type and its operators under unclear short names. Those should become Observable.fromCallable, subscribeOn, observeOn and subscribe. Any remaining callers of the old method names elsewhere still need a look.

Tests should pin down four things. First, startTask on the ad downloader goes through startDownload, so both the start report and the state-change callback fire with the same DownloadInfo. Second, reportFinished(true) calls the base finish logic and autoOpenIfNeeded exactly once. Third, reportFinished(false) reaches the base logic but never triggers auto-open. Fourth, updateRepo on a record that already exists leaves a single updated entry in the store. A further test should check that getDownloadedBytes returns 0 when no holder is found, and does not kick off finish handling as a side effect.